When the server answers a wallpaper upload with an error status, the add-wallpaper screen still shows the "wallpaper added" success message and closes as though the upload worked, yet nothing was stored. Users think their wallpaper went up when it did not. An error response should leave the form open with its contents intact and show the network-problem message, so the user can try again. Afterwards a retry against a working server should still succeed and close the screen as before.

Right now the upload callback in FragmentAddWallpaper logs the response message, then treats any response as success. It shows wallpaper_added_success and goes on down the success path, which ends with the screen closing. A 500 from the server is handled the same way as a 200. My plan is to check response.isSuccessful() first. On a failed status I hide progressOverlay, show msg_network_problem if the fragment still has a context, and return before anything else on the success path runs. The context guard is the same one the success branch uses, because the callback can arrive after the fragment is detached. This covers error statuses only. Transport failures go to the separate failure callback, which probably already has its own handling, but I should check that. I am reusing the existing network-problem string so no new text is needed.

To test this in the upload test, I need a server that returns a 500. I'll start a small local HttpServer on an ephemeral port that answers 500 with no body. I point ApiConfig.baseUrl at it and clear the cached retrofit instance in ApiClient through ReflectionHelpers, because otherwise the client keeps the old base URL. The test clicks upload, waits for the latest toast to equal msg_network_problem, and asserts that the activity is not finishing.

After that, a finally block stops the failing server, restores the base URL and clears the retrofit instance again. The test then clicks upload once more and expects the normal success: the activity finishes and shows the success toast. That second upload also shows that the form kept its state and its category selection after the error.